SetupTest reads the name and display fields of the launched Call activity through its own inline TextView casts. CallTest already has a private helper that does exactly this. The two test classes should share one way of reading a view's text, so the assertions stay short and consistent.

In SetupTest, after starting the Call activity from the setup screen's intent, the test casts findViewById results for R.id.textname and R.id.display to TextView and then calls getText().toString(). CallTest has a static helper, text(Call, int), that does the same thing, but it is private, so SetupTest repeats the logic. The fix is to make text package-private and have SetupTest call CallTest.text. That lets me drop the TextView import from SetupTest. A shared test utility class would also work, but for one small helper used by two classes in the same package it adds more than it saves.

While changing CallTest, I am also making ring private. It is probably used only inside CallTest, but I still need to confirm nothing else in the package calls it. The asserted values, "Boo" and "CALLING   5550100" with its three spaces, stay exactly the same. Only how the text is read changes.